The view-binding classes for the toolbars still use the custom viewbinder.util helpers, while the rest of the binding setup relies on ButterKnife's Unbinder. They should use ButterKnife's own internal utilities instead, so that all bindings depend on a single library and the duplicate helper package can be dropped.

Toolbar_ViewBinding already implements butterknife.Unbinder, yet it finds title, iconStart and iconEnd through BindingUtils.findRequiredViewAsType from viewbinder.util. I am switching those calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, the toolbar_title, toolbar_icon_start and toolbar_icon_end ids, the "field '...'" descriptions and the target classes. Lookups and error descriptions stay as they are, and only the import and the class name change. Writing a local wrapper would only add another indirection, and the goal is to depend on ButterKnife alone.

Other bindings have to move at the same time. SearchToolbar_ViewBinding, for example, also uses ViewClickListener with onViewClick, and that becomes DebouncingOnClickListener with doClick. That swap probably adds debouncing of rapid clicks, which I still need to confirm is acceptable. A test should inflate the toolbar and check that all three views are bound, and that a missing id still fails with the field description.